The amount/hours entry layout now carries several more views: a title, cancel and delete buttons, and new input fields (amount_input, hours_input, hours_layout, field_type_input, type_selection_input). The view binding for this layout does not know about any of them. Screens that need them have to look them up by hand, and nothing checks that they are present. The binding should expose each of these views as a non-null reference, the same way it already exposes the existing fields. If the layout lacks any of them, binding should fail right away with the usual "Missing required view" error, not later when the view is first used.

Today AmountHoursEntryBinding holds eleven references. ivCross, the LinearLayout root, three TextViews, etTypeSelection, etAmount, etHours and three TextInputLayouts are each found once in bind. Every lookup uses ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, which throws a NullPointerException built from "Missing required view with ID: " and the resource name. The new views are absent from all of this, so callers would have to reach for findViewById and lose that fail-fast guarantee.

I'll add eight required references, each a public final @NonNull field. amountInput and hoursInput are TextInputEditText. btnCancel and btnDelete are MaterialButton. fieldTypeInput and typeSelectionInput are MaterialAutoCompleteTextView. hoursLayout is our own base_ui TextInputLayout, and tvTitle is a TextView. bind looks each one up by its id, from R.id.amount_input through R.id.type_selection_input, with the same null check and break as the existing lookups. A missing view then produces the same exception and message. MaterialButton needs an import. R is already imported here. This is the same pattern I'm applying to the sibling bindings, such as LayoutShareDownloadInvoiceBinding and AddWorkV2Binding, so they stay consistent.

The constructor is the delicate part. Its parameter order already differs from the field order, and the existing comment warns that swapping two arguments of the same type still compiles. The new views make this worse: two more TextInputEditTexts, two more MaterialAutoCompleteTextViews and another TextInputLayout. I'll append all eight parameters after tilTypeSelection rather than slotting them in by type or name. That leaves every existing position untouched, so the current argument list in bind stays correct, and only the tail needs matching. In that tail I'll keep the same order as the declarations and assignments, so a reader can check the three lists against each other.

I could make the new views optional, with nullable fields and no break on a missing id. That would let any layout variant without them still bind. But it breaks the contract the class states: every field is non-null once bind returns. It would also push null checks onto every caller. I'd rather fail in bind. The cost is that any layout or resource qualifier inflated through this binding must now contain all eight ids. I still need to check whether other configurations of this layout exist and whether any of them lack a title or the buttons.

Beyond this file, anything that calls the constructor directly will no longer compile, because the signature grows by eight parameters. The class says it is built only through bind, but I'll search for direct construction to be sure, including test fixtures. Callers that currently find these views by hand can move to the new fields. That cleanup is optional.

A test should inflate or build a view tree with all ids present, call bind, and check that each new field points at the view with the matching id. It must tell apart the same-type pairs: amountInput from hoursInput, fieldTypeInput from typeSelectionInput, and btnCancel from btnDelete. The existing etAmount/etHours and TextInputLayout fields should still map correctly, which shows the appended parameters did not shift anything. A second test should remove one of the new ids and assert that bind throws a NullPointerException whose message names that resource.